The check that decides whether local region dictionaries need reloading misses an empty county/district list. It tests the city list again instead, so an empty county result never triggers a reload and the county data stays missing. An empty county list should trigger a reload, just as empty province or city lists do.

In EquipmentEntity, two methods decide whether the local dictionaries are stale and return true to force a reload. Each fetches provinces, then cities for the first province's pid, then counties for the first city's cid. The county guard tests countyList for null but calls isEmpty on cityList. At that point cityList has already been confirmed non-empty by the guard two lines above, so that half of the condition can never be true. An empty county list therefore falls through. In one method the checks go on to the years list; in the other the method returns false. This looks like a copy-paste slip, and the same slip appears in both places.

The fix is to test countyList.isEmpty() in both methods. That keeps the null-or-empty pattern every other guard uses, and I see no reason to restructure the code. A test should stub a non-empty province list, a non-empty city list and an empty county list, and check that both methods return true. The null-county case should still return true, and fully populated lists should still lead to false from the second method.